Two test classes each have their own copy of the logic that waits for the showing AlertDialog with a given button label, tolerating a policy-check dialog that may appear meanwhile. I want it shared from the test helpers so the tests stop drifting apart.

Today PersonalDetailsTest has a private dialogWith that scans ShadowDialog.getShownDialogs() for showing AlertDialogs and picks the last one whose positive or negative button reads the given text. It waits for one to appear and returns it. LoginScreensTest repeats the same search inline for the unbind flow, but checks only BUTTON_POSITIVE and wraps the wait in assertTrue. Picking the last matching dialog matters because the policy check can show its own dialog on top. I'll move the helper into the shared test-helpers file that already holds tap and waitFor, as a top-level function. That file then needs imports for DialogInterface, ShadowDialog and the project's AlertDialog.

Both test classes will import it, and the local copies and the ShadowDialog and AlertDialog imports they no longer use will go. In LoginScreensTest the unbind step will call dialogWith and tap the positive button. The helper also accepts a match on the negative button, which is wider than the old inline check. And the old assertTrue around waitFor goes away, so if nothing ever appears the test now fails at the `!!`. The existing dialog tests should keep passing unchanged. Other tests that still do their own dialog search probably need a look.